Image arguments given as file paths sometimes fail to load: when the path text also happens to parse as base64, the bridge never tries the file. Separately, parameters declared as Object receive the raw value and skip the conversions other parameter types get. Both should work.

In the bitmap decoding, a text value goes to Base64.decode, and only an IllegalArgumentException sends it to BitmapFactory.decodeFile. Many paths consist only of characters base64 accepts, so they decode to meaningless bytes and the file path is never tried. I'll decode the bytes with BitmapFactory.decodeByteArray right away and return only a non-null result. Whether decoding throws or yields no bitmap, control then falls through to decodeFile. Real base64 images keep working. `bytes` is still assigned on a non-image decode, so I need to check what the code after this branch does with it. A test should cover a path made only of base64-legal characters, a real base64 PNG, and a path containing a dot.

In the argument coercion, boxedType(Object.class) accepts every value through isInstance, so an Object parameter returns `current` unchanged. I'll exclude type == Object.class from that early return so Object targets reach the branches below. What those branches do for an Object target still needs a look, probably to unwrap JSON values, and a test should pin that down.